If creating the virtual display for a screen capture throws, the image reader and the media projection that were already set up stay open and running. A failed capture should release both before the error propagates, so no capture session is left behind.

Right now the helper builds an ImageReader sized to the display metrics and then calls projection.createVirtualDisplay with the reader's surface. If that call throws, for instance because the projection is no longer usable, the exception escapes at once. Nothing closes the reader, and nothing stops the projection. The cleanup that probably happens later, in the image-available listener, is never registered, so these resources are just left open.

I'll wrap only the createVirtualDisplay call in a try/catch on RuntimeException. The catch closes the reader, calls projection.stop(), and rethrows the same exception, so callers keep seeing the original failure. I can't use try/finally, because on success the reader and projection have to stay alive for the listener. The display variable stays final and is assigned inside the try. A test should force createVirtualDisplay to throw and check three things: the reader is closed, the projection is stopped, and the same exception reaches the caller.